The themed base activity still extends an unclear class, f.d_2, and sets night mode through an equally unclear call, f.f_2.y, instead of the standard AndroidX AppCompat API. It also reads a prefs-name value it never uses. The activity should be built on the standard AppCompat base and night-mode API, and keep the same dark-mode behaviour.

Today ThemedActivity reads "dark_mode" from the "cuevasoft" preferences before super.onCreate. If the value is missing or "0", it passes 1 to f.f_2.y; any other value passes 2. The class extends f.d_2. Those names are unclear, and the night-mode values 1 and 2 line up with AppCompatDelegate's setDefaultNightMode, off and on. So I plan to extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode with the same integers. The branch conditions and the call order stay the same, so the first inflation still uses the right resources. The local that copies AppUtils.prefsName is never read, so I drop it. I also leave alone the odd second getString(... "z").equals("z") call, whose result is thrown away.

The same swap is being made in BaseActivity, in MainMenuClickListener3's toggle, and in the request classes, which move to Volley's StringRequest. Other uses of f.d_2 or f.f_2 probably still need a look. A test should check that a missing or "0" value gives mode 1, that "1" gives mode 2, and that the mode is set before super.onCreate runs.